When a download request returns a body that is not valid JSON, it is reported as a success with a null object, and the parse error is only printed. Malformed responses should reach the caller as error responses, so broken server replies are not mistaken for successful downloads.

Right now parseJson catches any exception from constructing the JSONObject, prints the stack trace and returns null. parseNetworkResponse then wraps that null in Response.success, so a garbage body looks the same to listeners as a valid one. Only failures in decoding the bytes or in HttpHeaderParser reach the catch in parseNetworkResponse and become an error response. I could make parseJson return null and have the caller check for it, but null is already how a null response is represented, and that case should stay a success. So I'll have parseJson rethrow, wrapping the cause in a RuntimeException. The existing catch (Exception e) in parseNetworkResponse already handles all the other failures and will turn this one into an error the same way.

The comment above the parse call needs updating, because it now describes the old swallowing behavior. Other callers of parseJson, if there are any, probably need a look, since it now throws where it used to return null. Tests should check three things: an invalid JSON body yields an error response, a valid body still succeeds with the parsed object, and a null response still succeeds with a null object.